The editor's helper runnables still point at the old names of the image-loading task and the main menu's frame button, so they fail to compile against the renamed editor and menu. The "open frame on load" preference must keep opening the frame tool automatically when an image finishes loading.

AutoOpenRunnable holds a reference to the editor's image-loading task and is typed as MainS23GalaxyEditImageActivity.LoadImageTask. When it runs, it reads the default shared preferences. If "edit_open_frame" is true, it clicks mainMenuFragment.frameButton inside a try/catch that swallows any exception. The editor now names the nested task ImageLoadTask, and the menu fragment exposes the frame entry as borderButton. The old identifiers no longer resolve, so this file fails to compile. ResizeLayoutRunnable and the puzzle and free-path click runnables need the same kind of edit.

The fix is to retype the field and the constructor parameter to ImageLoadTask and to click borderButton. I keep the preference key and the swallowed exception as they are. I still need to check that borderButton really is the frame tool and not some other menu entry. A Robolectric test should set edit_open_frame, open the editor through openEditor, and then check that the frame panel is visible.